Screens reach theme colours and fonts through several differently named theme objects, so text colouring is inconsistent and hard to maintain. The week comparison card should take its main and muted text colours from the same shared theme accessors as other screens, following light and dark themes.

Today the card imports theme.AppColors directly and colours the change value with AppColors.text() and the steps line with AppColors.mutedText(). Other screens alias different objects, such as ComposeColors or ComposeThemeColors, as ThemeColors, and read main and muted text through getBodyWeight and getBodyFontSize. I am pointing every ThemeColors alias at theme.AppColors and keeping the ThemeColors name at the call sites. That way this card reads like the rest, and one object answers every lookup. Renaming every call site to AppColors would work too, but it would touch far more lines for no gain.

AppColors gets bodyWeight and bodyFontSize as composable properties backed by onBackground and onSurfaceVariant. Their JVM getter names are changed, probably so they don't clash with the getBodyWeight and getBodyFontSize functions the call sites use. I still need to confirm that those functions exist in AppColors and return the same theme-following colours, which are probably what text() and mutedText() gave. The calls sit inside composable Text, so composable getters are fine. A test should check that the change value renders in onBackground and the steps line in onSurfaceVariant, in both light and dark themes.